On the bank-info re-entry screen, an address lookup (province or city) that succeeds but returns no entries is mistaken for a successful submit, and the screen jumps back to the main page mid-edit. Saving can also crash when the shown bank address ends in a dash with no city after it. Only the real submit reply should leave the screen, and that address should save without crashing.

Today initResultData counts a reply as an address answer only when result.result is true and bankAddressList is non-empty. A successful reply with an empty list goes the other way and is treated as the answer to the commit save, which sends the user back to MainActivity. Address lookups and the commit share this callback, so an empty province or city lookup wrongly ends the screen. The code already routes replies by addressType, so I set addressType to 2 just before the commit call to getResultData with saveApplyInfo. Then I only treat the empty-list reply as the commit answer when addressType is 2. Any other successful reply goes into the switch, where case 0 clears pNames and reloads from the list, which may now be empty. I still need to check that the other cases handle an empty list, and that every lookup sets addressType again before its request, so a stale 2 is not left behind after a failed commit.

In saveData, splitting tv_backAddr on "-" drops trailing empty strings, so "Province-" gives a single element and reading bankProvince[1] throws. Splitting with limit -1 keeps the empty city, so bankCity becomes empty. Text with no dash at all would still give one element, and that case needs a separate look. Tests should pin down three things: an empty lookup reply keeps the activity open, an empty commit reply returns to MainActivity, and "Province-" saves with an empty city.